The shared networking, logging and navigation helpers are called under several different names across the app. Some call sites use one logger tagging call, some another. Decryption key accessors, the text converter, the error wrapper and the way to open the presentation list screen also vary. The loan list screen still uses the older set of names. It should call the same shared helpers as the bank card, presentation list and person info screens, so the whole project builds against one consistent API. Loading, decrypting, parsing, error handling and navigation on the loan list must behave exactly as before.

In LoanListFragment, tapping an item with status "REJECTED", or any status not handled earlier, opens the presentation list through PresentationList.open. The list request logs through Logger.withTag and reads the body with TextDeserializer over UTF-8. It decrypts with AesUtil.decrypt using ApiClient.decryptKey() and decryptIv(), and wraps parse or decrypt exceptions with HttpError.wrap. The neighbouring screens are moving to one vocabulary: Logger.tag(...).debug, CharsetConverter, AesCipher.decrypt with ApiClient.aesKey() and aesIv(), ApiError.wrap and ApiResult.error. This fragment is one of the call sites still on the old names, so it has to follow or the build breaks.

The cause is naming drift, not a logic fault. I keep the flow exactly as it is. I still build the body from DeviceInfo2.getDeviceInfo() plus request, so request keys win, and I still call httpRequest.awaitResult and ApiClient.logResponse. I still run decrypt and readValue inside the try, so any failure becomes ApiResult.error, and I still dismiss the dialog before branching. I could add local aliases or keep the old helper names around as wrappers. But the other screens call the canonical names directly, and a second path to the same helper is exactly what caused the drift. So I rename at the call site.

One thing to watch: aesKey() and aesIv() should hand back the same key material that decryptKey() and decryptIv() did. Likewise CharsetConverter should yield the body as a String, because the success branch casts third.data to String. I still need to confirm both of these in ApiClient and in the converter. ApiError.wrap must produce whatever ApiResult.error expects, as HttpError.wrap did. The two navigation branches both move to PresentationList.launch with the same arguments, (activity, item.id, false), and the DC branch that starts an intent is untouched.

A test should feed a mocked encrypted response through this path. It should assert that the result parses into an Envelope<List<LoanItemList>>. It should also check that a malformed body comes back as a Failure wrapping ApiError, and that the dialog is dismissed in both cases. A navigation check should confirm that a REJECTED item still opens the presentation list with expand set to false.